The about screen's setup code still casts every findViewById result by hand: the toolbar and each TextView (app version, developer, build version, copyright, custom text). With a generic findViewById, these casts are redundant noise that the IDE and lint flag, and they clutter an otherwise simple screen. I'd like the about activity cleaned up so the view lookups read plainly without the unnecessary casts. The screen should behave exactly as before, with the same titles, texts, visibility and null checks.

In onCreate, the activity inflates about_layout and then looks up the toolbar and five TextViews: app_version, app_developer, build_version, copyright and custom_text. Each lookup is written as an explicit cast such as (TextView)findViewById(...) or (Toolbar)findViewById(...). Because findViewById probably returns a generic type inferred from the assignment target, which the cleanup relies on, each cast repeats what the compiler already knows. That is the whole source of the warnings. The logic itself is fine.

The fix is to drop the cast on each of those six lookups and let type inference pick the target type from the declared variable. The toolbar is assigned to a field, so inference uses the field's Toolbar type. The other five are assigned to locals declared as TextView. I am deliberately not switching to view binding or restructuring the null checks. Those would be larger changes, and this task is only about the redundant casts. Everything after each lookup stays as it is. That covers the null checks on toolbar, appVersion, appDeveloper, buildVersion, copyright and aboutCustomText, the Html.fromHtml formatting, making the developer line visible, and hiding the custom text with View.GONE.

One thing to confirm is that the project's compile SDK and AppCompat version provide the generic findViewById. Otherwise removing the casts would fail to compile. Runtime behavior cannot change, because a cast is still performed implicitly at the assignment. A wrong view type in the layout would still fail at the same point. No other files need to change. There is little to test beyond a build and a quick check that the about screen still shows the title, version, developer, build version and copyright, and that the custom text stays hidden.